When a request on the Suriya Uthayam detail screen times out, the user sees no useful error text, because a timeout currently leaves the error message empty. The screen should tell the user that the connection timed out and that they can try again later.

In onErrorResponse the handler picks a message string by checking the VolleyError type in an if/else chain, then passes that string to Toast.makeText. The TimeoutError branch exists but is empty, so message stays null, and the comment even says a timeout leaves it null. The user gets a blank or meaningless toast exactly when a slow network makes feedback most useful.

The fix is to fill in the empty TimeoutError branch with a timeout-specific message, not to reuse the generic "Cannot connect to Internet" text. A timeout is a different situation from having no connection, and the user should be told to retry later. I also narrow the comment, since after this only error types outside the chain leave message null. Those still reach the toast with null, which I leave as it is here. A test should confirm that a TimeoutError shows the new timeout text and that the other error branches keep their current messages.